When the auto-update setting changes, the compass and GPS pages react to the broadcast even while they are paused in the background. They restart sensors, drawing and location requests that should stay off until the user comes back. A changed setting should wait to take effect until the page resumes, so a paused page stays quiet and does not use the battery.

The receiver in GpsFragment handles "com.taltedex.compass.autoUpate.info" by calling GpsFragment.this.onResume() with no conditions. CompassFragment does the same with its own onResume(). Calling it directly re-registers sensor listeners, restarts drawing and asks for location updates at the new interval. If the fragment is paused, all of that comes back to life behind the user's back. The call exists only so the new interval gets applied, and the real onResume applies it anyway when the page returns. So I guard the call with isResumed() in both fragments. I don't reach for a pending-change flag, because the next real onResume already does the work.

The initBDLocation branch that runs afterwards stays as it is. Whether that Baidu client should also wait still needs a look. The GPS test adds the fragment to a BaseActivity, pauses it, fires the broadcast at myReceiver and asserts that mStopDrawing is still true. The compass test fires it between pause and resume, asserts the same, and still expects listeners back after resume.